The reviews loader callbacks in the screens package go through support-library types and methods that have one-letter names: `n` for the loader type, `a(...)` for the load-finished and create-loader overrides, `h()` for the loader id, and `a()` for the adapter item count. This makes the code hard to read and easy to break. It should use the real support-library names, matching the sibling callback classes, and behave exactly as it does today.

Right now ReviewsLoaderCallbacks overrides two methods that are both named `a`. One takes `(n, Object)` and forwards to showReviews. The other takes `(int, Bundle)` and builds a VacancyListLoader2 from the owner's activity and the args. showReviews destroys the loader through `loaderManager.a(loader.h())`, hides the progress view, and leaves the rows alone when the list is null. loadNextPage drops the trailing placeholder Comment when reviewsUrl is null, using `adapter.a() - 1`. The names are opaque, but the behaviour is plain. I'm mapping them to their real meanings: `n` is Loader, and the two overrides are onLoadFinished and onCreateLoader. `h()` is getId(), `loaderManager.a` is destroyLoader, and the RecyclerView adapter's `a()` is getItemCount.

This is a rename only, with no logic change. The null check and the order of destroy-then-hide stay as they are. VacanciesCallbacks, SuggestionCallbacks, EmployerLoaderCallbacks and the fragments need the same treatment at the same time. Otherwise SimpleLoaderCallbacks and the fragments won't line up on the override names. I should probably check that SimpleLoaderCallbacks itself now declares the LoaderCallbacks method names. I should also check that JobReviewsAdapter's item-count override gets renamed too. A test should confirm that the loader is destroyed by its id and that the last placeholder row is removed once paging ends.